The mine page's data-binding class still calls the old binding helpers, the old toast helper, and the old name of the app-wide user LiveData. The project now keeps its binding adapters, its toast helper and that LiveData under different names, so this page no longer builds against them. The mine tab has to compile and behave as before: the same visibility, text, avatar image and click handling, following the same global user state the rest of the app updates. Without this the mine tab, and the tests that open it, cannot run.

The binding implementation for the mine page does its work in executeBindings. It shows or hides views through BindingAdapters.setVisible, sets text through TextBindingUtils.setText, wires clicks through BindingAdapters.setOnClick, and loads the avatar through BindingAdapters.loadImage. It imports ToastHelper from a toast package. It derives canUseAdvanced by mapping AhzyGlobalLiveData.AhzyUserLiveData through UserAdvancedCanUseAdvancedMap. Each group of calls is gated by its own dirty-flag mask: 0x50 for the click listeners, 0x40 for the review-mode and customer-service rows, 0x41 for the avatar, 0x68 for the welcome line, plus the advanced and user-name flags.

The project's adapters now sit in one object, CommonBindingAdapters, in the bindingadapter package. It offers bindClick, setVisible, setText and loadImage, and the toast helper is under util. AhzyMineViewModel writes the current user to AhzyGlobalLiveData.oAhzyUserLiveData, so the global user LiveData goes by that name. This class still points at the old names. The fix is to retarget every call, keep the same arguments, and leave the flag logic untouched. I could instead add a shim that forwards the old names to the new ones. That would leave two ways to bind the same attribute, and generated bindings should call exactly what the layout attributes resolve to. For "onClick" that is now bindClick, not setOnClick.

The canUseAdvanced mapping has to read oAhzyUserLiveData. If it observed any other LiveData, the VIP title, VIP icon and buy-now button would stop reacting when refreshUser publishes a new user. updateLiveDataRegistration(1, ...) stays as it is, so dirty bit 0x2 still follows that value.

The new adapters have semantics I should check rather than assume match the old ones. setVisible maps false to View.GONE. If the old helper used INVISIBLE, the layout of the menu rows could shift, so that needs a look. setText skips the assignment when the string content is unchanged. That is harmless here and avoids needless relayouts. bindClick passes a nullable listener straight to setOnClickListener, so a null listener clears the click. The click fields are only set under mask 0x50, and I keep that. loadImage is called with null placeholder and null error. With a null or blank URL it returns early and keeps whatever the ImageView already shows. With a URL it goes through Glide. So a logged-out user keeps the layout's default avatar, which is probably the intended look, but I want to confirm it against the layout. The comment that review mode and customer service are read only on a full refresh still holds, because the 0x40 block and its reads of AdConfigHelper do not change.

The TextBindingUtils import goes away once nothing in the class uses it. The ToastHelper import moves to util. Other generated binding classes and the layouts that use these attributes probably need the same retargeting. I also need to check that the layout attribute names ("visible", "text", "onClick", "imageUrl") line up with what CommonBindingAdapters declares, so the binding compiler resolves to these methods.

A Robolectric test that opens the mine tab, as MineTabTest does through openTab(4), should pin down a few things. The avatar card click reaches its handler, probably WeChatLoginActivity when logged out. The VIP title and welcome text follow the user published on oAhzyUserLiveData and change when refreshUser runs. The buy-now button and VIP icon visibility track canUseAdvanced. The account-setting row and user header are gone in review mode and shown otherwise. The avatar keeps its default image when the user has no URL.